The UM interstitial producer no longer fits the reorganised ad module. The preload cache has moved out of the producer package. The interstitial adapter now falls back to the common base activity when it has no activity. The producer should build again and pick its fallback activity the same way.

Today the producer imports AdCache from the producer package and falls back to ActivityProvider.getTopActivity() when no activity is attached. It then hands that activity to the UMUnionApi interstitial load. The preload cache now lives in its own package, and AdCache.save keys ads by the config's posid. The UMInterstitialAd adapter has moved to BaseAdView and falls back to BaseActivity.getContext(). Keeping ActivityProvider in this one producer would leave two different sources for the "top activity". ActivityProvider is probably going away, so I switch to BaseActivity.getContext() here too.

I need to check that getContext() returns something loadInterstitialAd accepts as an activity, and what it returns when nothing is in the foreground. The sibling producers only need their AdCache import updated. A test should pin down two things. A null activity uses BaseActivity's context. A preloaded ad saved under its posid is later taken by the adapter through getCachedAd when checkIsPreload holds.